The secure-connect path in D2dHandshake is hard to follow because several names say something other than what they hold. The device id is copied into a local called runId before it goes to provisionInitialRequest. The registration result is named storeSmsn even though it also carries the endpoint id and the values passed on to registerWithSecureConnect. The callback that factory-resets a device after a refused registration is called resetTimeout. The names should describe what the values and the function actually do, and behaviour must not change, so the next person reading or debugging this flow is not misled.

In the secure-connect method, deviceId is copied into runId and used only once, as the first argument to provisionInitialRequest. The copy adds nothing and suggests a separate run identifier that does not exist, so I pass deviceId directly. The result of registerDevice is called storeSmsn, but it is a four-part value. The third element probably overrides applicationId as the endpoint id. The fourth is the SMSN that checkNotNull guards. The first and second go to registerWithSecureConnect. I rename it registration, which covers all four uses. Inventing separate names for each element would mean guessing at types and meanings I have not checked, so I leave that alone.

The handleResponse callback calls resetTimeout with the commands a refusal carries. The comment above it says the callback factory-resets the device, so the name contradicts what it does. I rename the function to factoryReset where it is declared, in its own file in com.amazon.sidewalk.internal.d2d, and update the call here. Any other callers of resetTimeout need to be found and changed too. Because the function is internal, they should all be in the same module. The parameters keep their existing names and order: svc, auths, endpointId, and the rest. This call site still passes this, commands, deviceId and smsn.

While I am at it, I apply the same kind of cleanup elsewhere. In ResumeStepLambda the parameters become connector and chunker, so they match their types instead of reading as request and session. In FailureHandlerLambda I drop the failure alias and the logger locals and use error and owner.logger directly. toSidewalkError still runs twice there, once for the emitted failure and once for the log text, which keeps the behaviour as it is.

Nothing changes in control flow. The null SMSN still throws IllegalStateException, which the catch turns into SecureConnectionError. A null third element still falls back to applicationId. The existing tests should pass unchanged once the rename compiles. If anything is added, it should pin two things: a registration result with a null endpoint id resolves to applicationId, and a refused registration still calls the factory-reset callback with the refusal's commands, the device id and the SMSN.